The SIP profile configuration class, like its sibling config classes, builds its XML node map from framework classes with meaningless short names (bm, bt, e, g, n, v). A reader cannot tell which entries are booleans, numeric ranges, text fields or child-object lists, or what the constructor accepts. Worse, another config class already uses readable but different names for the same ideas, so the codebase has two vocabularies. I want every config class to use one consistent set of descriptive framework type names, with no change to parsing, bounds or defaults. That way the node maps and their matching getter fallbacks can be checked by reading them.

Right now getXmlNodeMap in the profile class returns a bm array built by bm.a, which merges the parent's map with a new array. In that array, g entries register the four child objects (sipProxies, call features, stack, lines) with a class and bounds of 0 and 1. The n entries carry a minimum, a maximum and a default, such as 184 for the audio DSCP and 5060 for the control port. The e entries are flags with a default. The v entries are strings with a length bound and usually a default, such as "g711ulaw" capped at 10. The constructor takes a bt. The comment above the map says most getters return the last argument of their entry as a fallback, so keeping the two in step depends on knowing what each entry type means. With one-letter names, that is guesswork.

The real problem is consistency across classes, not just this one file. The config-parm class already speaks a different dialect. There, XmlNode is the map-entry type, XmlNode.merge does the merging, and the entry kinds are XmlStringAttribute, XmlStringElement, XmlIntegerElement, XmlBooleanElement and XmlObjectElement. The proxies and stack classes use the same cryptic letters as the profile class. I want one vocabulary. Map entries become XmlNodeMap, merged with XmlNodeMap.merge. The parsed element handed to constructors becomes XmlNode. The entry kinds become XmlBooleanField, XmlByteField, XmlTextField, XmlObjectListField and XmlStringField. The element-backed base that the proxies and stack classes extend becomes XmlElementObject.

This has to be one coordinated step and cannot be done file by file. XmlNode currently means the map entry in the config-parm class, and it will come to mean the node passed to constructors. If some files move before others, the same simple name means two different things within one package and nothing lines up. So the cip.xml classes themselves probably need renaming at the same time, and I still need to check that package and every other importer of the old names. Java has no type aliases. Thin subclasses or wrappers under the new names would leave both vocabularies alive, which is exactly what I'm trying to end. So a straight rename is the cleaner route.

The rename must be purely mechanical. Every argument list stays exactly as it is: the element-name constant, the required flag, the bounds and the defaults. A few entries need care because they don't follow the common pattern. NAT_ADDRESS has only a length bound and no default. In the stack class, the remotePartyID flag has no default, and its getter supplies false by itself. The ranges handed to XmlByteField are not byte-sized: some go up to 65535 or Integer.MAX_VALUE. I should make sure that type really takes an int range as the n entries did, and not narrow anything along the way. The javadoc that mentions bm and bt needs updating to the new names so the docs don't point at types that no longer exist.

Beyond this file, the call features and line classes should get the same treatment as proxies and stack. The same goes for anything else extending the old base or constructing config objects from a bt, plus any code that calls getXmlNodeMap overrides directly.

For tests, compiling everything proves most of it. Behaviour still needs to be pinned down. Parsing a profile document that sets some fields and leaves others out should give identical getter results before and after. In particular, the defaults should still come back: "g711ulaw" for the codec, 5060 for the control port, 15000 for the T302 and off-hook timers, and true for the auto-answer override. Out-of-range values should still be rejected at the same bounds. The config-parm object should still resolve its sipProfile child into this class.